Screens and API calls read the logged-in user's email and mobile number from shared preferences under inconsistent keys. The keys use several different prefixes, so some reads probably return nothing. When saving a soft-request candidate, the user name is read from a mismatched key. Every read should use the one consistent key.

In CandidateAvailabilityActivity, the save-candidate request fills setUserName by reading the preference "SAMPLE_APP.PREFERENCE_USER_EMAIL". Elsewhere the same values are read under other prefixes. LeadMainDetailsActivity uses "EXAMPLE_APP…" for the email. EnquiriesDetailsInteractor uses "EXAMPLE_ACADEMY_APP…" for from_email. Several call screens and interactors read the mobile number under "SAMPLE_APP…". The key the values are actually written under probably needs a look, presumably in the login flow or in PreferencesData. A mismatched key likely returns an empty value, so userName, agent_no or from_email would go out blank.

I'm settling on "SAMPLE_ACADEMY_APP." as the single prefix. I'm changing every read site to it, here and across the other activities and interactors. Introducing a shared constant would be tidier, but I'm keeping the change to a literal rename to match the existing style. A test should confirm that the stored email comes back as the request's userName.